The drama player screen (BDJDetailFragment, issue 8) is written against names the main view model doesn't have: getGameMessage, tabLive, resetProgress, the reward popup and reward received hooks, an ad-reward report that takes a failure callback, and an unlock-video countdown. It doesn't compile. The shared view model needs to answer to those names so the player works without duplicating the existing reward and cash logic.

MainViewModel already has the underlying members: gameMessageLive, cashStepLive, resetCashProgress, requestCashState, requestRedBag and the lookVideoB repository call that backs lookVideoPushB. The player uses different names, so I'm mapping them onto these members rather than copying any logic. getGameMessage, tabLive and resetProgress probably also exist in the issue 7, 9 and 10 blocks on main. I'll leave a comment saying to keep one copy when they merge, because a duplicate would fail to compile. One real new behaviour is the report. The player needs to know when a report is refused (for example, videos too frequent) or fails. So it goes through launchRequest with an error block that calls failCall, and success is called on Dispatchers.Main.

The countdown is a MutableStateFlow of seconds run through flatMapLatest. Each new value cancels the running count and starts again. It emits from seconds down to 0 with a one-second delay between values and no delay after 0. A value of 0, including the initial one, emits a single 0 right away, and a negative value emits nothing. flatMapLatest probably needs an ExperimentalCoroutinesApi opt-in, and the imports for the Flow, withContext, Dispatchers and CoroutineScope types need checking. A test should pin the emitted sequence for a small value, the restart when a new value is set mid-count, and failCall firing when lookVideoB throws.